The mall detail screen places and swaps its goods list through calls with unclear one-letter names on the fragment manager and transaction. It also imports Preferences from a package the rest of the app is moving away from. The screen should use the standard fragment API and the shared Preferences location, so that it builds with the rest of the activities and stays readable.

Right now `MallDetailActivity` gets a transaction with `getSupportFragmentManager().a()`, calls `b(R.id.beauty_frame, goodsFragment)`, then calls `a()` on the transaction. It does this in two places: in setup and in `rebindGoodsFragment`, which rebuilds `GoodsListFragment` with the current `listMode` and `sortType`. These names say nothing, and they probably don't resolve against the support library's `FragmentTransaction`. The same pattern appears in `PublishDateActivity`, `TrendsTopicActivity`, `SingleThemeActivity` and other screens, which are being moved to `beginTransaction`/`replace`/`commit*` together. Judging from those screens, a trailing `a()` corresponds to `commit()` and a trailing `b()` to `commitAllowingStateLoss()`. Both calls here end in `a()`, so I use plain `commit()` and keep the current timing rather than switching to state-loss commits.

The `core.util.Preferences` import also has to become `common.util.Preferences`, matching the other activities. `core.net.http.ApiResponse` stays as it is. A check should confirm that the goods list appears in `beauty_frame` when the screen opens. It should also confirm that changing list mode or sort order through `rebindGoodsFragment` replaces the fragment rather than stacking a second one.